The value objects behind the trade and adoption screens (trade listings, care-centre details, comments and reports) store their data in single-letter fields such as `b`, `c`, `j` and `g`. Code that reads them, like the trade centre info screen, is very hard to follow. It is easy to mix up the centre's name with its phone number, or a comment's author with its id. The fields should have descriptive names that say what each holds. Every screen should keep behaving exactly as it does now.

The trade centre info activity reads and writes several value objects through one-letter fields. When the trade info response arrives, it fills a `TradeVO` field by field: `d` gets the image, `e` the title, `k` the race, `h` the sex, `j` the price, `i` the location, `g` the numeric age, `f` the age text, `B` the name, `o` the neuter flag, and so on. It builds a `CenterVO` with `b` from careName, `c` from careTel and `a` from careAddr. In the comment callbacks, `CommentVO.b` is the author's member number, `d` decides whether the comment can be acted on, `a` is the comment id, `f` is the text and `j` is the image URL. Nothing in those letters tells a reader what they mean. The only way to decode them is to trace back to the JSON keys they were filled from.

That cost is real. The dial intent uses `centerVO.c`, the share dialog gets `centerVO.b, tradeVO.i, centerVO.c`, and a comment above the edit prefill has to talk about "an empty j". Each use forces a lookup. So I am renaming the fields on the value objects to the meaning their sources give them. On `TradeVO` that means `image`, `title`, `race`, `sex`, `price`, `location`, `age`, `ageNum`, `state`, `name`, `neuter` and the rest. On `CenterVO` it means `name`, `tell` and `addr`. On `CommentVO` it means `no`, `memberNo`, `shown`, `content` and `image`. I prefer a plain rename to getters or wrapper methods. The call sites already use direct field access, and a rename keeps every read and write one-to-one, so nothing about evaluation order or defaults changes.

This is meant to be a pure rename, so every expression should keep the same value it had. The careName default of "???" and the empty defaults for phone and address stay as they are. The comment image check still treats "" and the literal "null" as no image, and otherwise it still copies the URL into `commentImagePath`. The `shown == 1` gate and the comparison of `memberNo` with `AppApplication.getUserNo()` keep their logic. One spot deserves attention while I am in `requestCenterCall`. The "centerCall" key is sent the centre's name, and "centerName" is sent the phone. The new names make that pairing visible. It looks crossed and needs a separate look against what the server expects. This rename keeps the values being sent exactly as they are, so it does not settle that question.

The same fields are read elsewhere, and they all have to move at the same time or the build breaks. The trade menu detail list reads `TradeVO` for image, title, race, age, sex, date, price, location, state and seller type. The animal list in the main fragment reads image, title, `ageNum`, age, race and sex. The report list reads `ReportVO` fields that become `open`, `report`, `memberId`, `memberNick`, `targetImage`, `targetTitle`, `targetName`, `typeTitle` and `date`. Comments that name the old letters need updating too, like the "m is 1" note in the report list and the "empty j" note here. Any other producers or consumers of these objects, such as JSON parsing or adapters elsewhere, probably need the same change. I still need to search the project for them.

Among edge cases, any code that reaches these fields by reflection or serialisation would silently lose data after a rename. I still need to check whether Gson or anything similar maps them by field name. The `equals` calls on `image` and `targetTitle` still assume those strings are non-null, just as before.

Tests should confirm that behaviour is unchanged. The share dialog should get the centre name, the listing location and the phone in that order. The dial intent should carry the careTel value. Editing a comment whose image is "null" should hide the image layout and clear the path, and a real URL should show it and keep it. The age display should still format positive values and -1 and fall back to the text otherwise. Report rows whose `open` is not 1, when the type is not 1, should show the private placeholder.